Two test classes each hand an activity its permission-request answer by hand. BookDownloadTest does it for a cancelled storage request, and NotesTest for a granted or denied audio request. Each builds the result intent and reflectively calls the activity's dispatch method, so the same fiddly setup is copied in two places. The tests should share one way of answering a permission request, the way the system delivers it, so the answer is written once and read plainly at each call site.

Today both tests build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. They then use ReflectionHelpers.callInstanceMethod on Activity.class to invoke dispatchRequestPermissionsResult with the request code and that intent. NotesTest also calls grantPermissions twice in a row when allow is true, which is redundant. AppTestSupport already gathers what the tests share, so I put a static helper there that takes the activity, request code, names and results. It does the intent building and the reflective dispatch, and gets the PackageManager and ReflectionHelpers imports. I keep it parameterised by raw arrays rather than adding grant/deny/cancel variants. The two callers need different shapes: empty arrays for a cancel, and the requested names with a single result for grant or deny. One signature covers both without guessing at future cases.

The callers then shrink to one call each. BookDownloadTest loses its Intent, PackageManager and reflection imports. NotesTest keeps PackageManager for the result constants but drops Activity, Intent and the reflection imports. While I'm in NotesTest I remove the duplicated grant line. Behaviour should stay the same, so the existing assertions are the check. The cancelled download must still leave the home activity running with no file written, and the audio flow must still follow allow or deny.